When the QR code screen is recreated, for example after rotation or after the app is restored from the background, it loses its QR data and destination coordinates. It does not show the code again and can crash on destroy. The screen should come back showing the same QR code without crashing.

In onCreate, the activity already reads "data", "expectedDestinationLat" and "expectedDestinationLon" from savedInstanceState. Nothing ever writes these keys, though, so on recreation qrcodeResp and the coordinates come back null. The restore branch also never redraws the QR code, and onDestroy calls timer.cancel() without a check. The timer is probably only set up on the normal path, so in a restored instance that path may never run, and timer can be null when onDestroy calls cancel.

I'll override onSaveInstanceState to store the three values under the same keys onCreate reads. In the restore branch I'll call createQrCode() so the code is regenerated from the restored response. I'll also guard the timer.cancel() call with a null check. This is simpler than retaining the data in a fragment or ViewModel, and it matches the restore code that already exists. createQrCode() runs before initView(), so I still need to check that it does not depend on views that initView sets up. A test should rotate the screen and confirm the QR code reappears, then destroy a restored instance and confirm there is no NullPointerException.